On the pick user list, refreshing twice in quick succession can show each pick twice. Separately, toggling follow on a pick (and similar follow, bookmark and like toggles elsewhere) updates the screen from the result callback, which can misbehave. Each pick should appear once, and toggles should redraw reliably.

Today `refreshPick` empties `userpicks` when the request starts, and `updateLayout` appends `res.list` for every answer. If two refreshes are in flight, both clear first, then both answers append, so the list holds every pick twice. I'll move the clearing into `updateLayout`, guarded by `isRefresh`, so each refresh answer replaces the list instead of adding to it. Until the answer arrives, the old list stays on screen. A refresh that returns an empty or null list now also leaves the list empty, which is correct. Paged loads still append as before.

The follow callback from `doPickStatus` calls `adapter.notifyDataSetChanged()` directly. That callback is probably delivered off the main thread, since the same pattern appears in several other views. I'll wrap the redraw in `mainHandler.post`, and do the same for the bookmark, like and follow redraws in those views.

Tests should cover three cases:
- Two refresh answers with the same data leave each pick once.
- An empty refresh clears the list.
- A follow result delivered from a background thread redraws on the main looper without throwing.